The diagnostics and usage consent screen is launched with the bare number 583 in several places: the web browser activity, its container fragment, and the home activity. Each onActivityResult checks that same literal. We want one shared, named request code that lives with the consent screen, so a typo or later edit in one place can't silently break the result handling.

Right now WebBrowserActivity starts DiagnosticsAndUsageActivity through ActivityLauncher.startForResult with 583. In onActivityResult it compares against 583 before reloading the URI from URI_KEY. WebBrowserContainerFragment and EprintHomeActivity repeat the literal on both the launch side and the result side, and their doc comments mention 583 by value. Nothing ties those copies together. I'll add a public REQUEST_CODE constant on DiagnosticsAndUsageActivity, the screen they all launch. A private constant in each caller would still leave copies that could drift apart.

The value should stay 583 so behaviour doesn't change. I'll swap every launch and every comparison to the constant, and reword the comments so they no longer quote the number. A test should check that each caller still handles the consent result. For this activity, returning with DiagnosticsAndUsageActivity.REQUEST_CODE should trigger webFragment.loadUri with the intent's URI.